The DHCP message and datagram code carries needless temporaries and a misplaced unchecked cast. DhcpDatagram.get casts what Datagram.get returns even though Datagram.get is already generic. I want the cast and its warning suppression to live in one place, and the callers simplified, so the code reads plainly.

Datagram.get is already declared to return T for a Field<T>, yet DhcpDatagram.get adds its own unchecked cast and its own @SuppressWarnings. Its comment says the cast holds only while each Field's type matches the value stored under it. That invariant belongs to Datagram, which owns the value map. So I move the suppression onto Datagram.get, where the real cast from the map's BufferWritable happens. DhcpDatagram.get then just delegates and needs no cast or suppression. Behaviour doesn't change: a missing field still throws NoSuchElementException from Datagram.get.

While I'm here, I inline single-use locals: in DhcpDatagram.read, the send methods of ClientMessage and ServerMessage, Message.asByteBuffer and toString, ClientMessage.matches, and the loop in Datagram.toBuffer. That leaves the Buffer and IpAddress imports unused, so they go too. In toString, appending the DhcpDatagram directly still calls its toString. Existing tests for get, serialization and toString output should pass unchanged.